Long-pressing a footer row at the bottom of the spot list currently builds a context menu as if the row were a spot. The lookup maps it past the last spot, so the app can crash or act on the wrong data. Footer rows, like header rows, should get no context menu, and long-pressing real spots should behave as before.

In onCreateContextMenu I only check that adapterMenuInfo.position is at or past spotList.getHeaderViewsCount(). I then subtract the header count and pass the result to spotAdapter.getSpot. The list also has footer views, so a long-press on a footer row passes that check. Its computed index is spotAdapter.getCount() or more, which is past the end of the spots. onContextItemSelected does the same subtraction without any bound check. It relies on onCreateContextMenu only building the menu for valid rows, so the guard has to be right in that one place.

The fix is to add an upper bound: the position must also be less than the header count plus spotAdapter.getCount(). I prefer this to guarding inside getSpot, because a footer should simply get no menu rather than a menu with a null spot. I'll update the comments in both methods so one names footer rows too and the other says "spot rows", instead of only naming headers. A test should scroll to a footer position, call showContextMenuForChild on it, and assert that no dialog appears, while the existing checks on spot rows keep passing.